When a layout group has zero columns, the group row-count list gets no entry for it. After that, list positions no longer line up with provider group indices, so later groups are looked up at the wrong position. Zero-column groups should keep the list aligned with provider indices.

In rebuildGroups, the loop asks layoutProvider.getColumnCount(i) for each group. When the result is zero it skips the group with continue, which also avoids dividing by zero in groupRowCount % columnCount. But nothing goes into groupRowCounts for that index, so every later entry shifts down by one. The doc comment even admits that positions match provider indices only while every column count is nonzero. Callers that index groupRowCounts by provider index probably read the wrong group, or run past the end, after any empty group.

The fix is to add a 0 to groupRowCounts before the continue. A zero-column group then takes no rows but still holds its slot. I keep the early skip so the modulo and division never see a zero divisor. I also update the comment to say the list always matches provider indices. I should still check whether other per-group state built in this loop, such as header flags, needs a matching placeholder.

A test should mix zero and nonzero column counts, including a leading and a trailing zero group. It should check that the list length equals the group count, that the zero-column entries are 0, and that the other entries stay where their provider indices say.